In the transaction list, the status text colour is set only for a fixed set of known statuses. When a row shows a status outside that set, it keeps whatever colour the recycled row last had. So an unknown status can look blue, cyan or another status colour. That is misleading when users scan the list by colour. Rows with an unrecognised status should show the layout's normal status text colour every time.

In onBindViewHolder, TransactionAdapter compares ci.getStatusText() ignoring case against a chain of known status strings, starting with "PENDING" and ending with "Under Queue". Each match calls setTextColor on the status TextView with a fixed colour, such as Color.BLUE or Color.CYAN. The chain has no final else, so a status that matches nothing leaves the colour unchanged. RecyclerView reuses view holders, and that colour is whatever the holder last displayed. The existing comment even says an unlisted status "sets no colour here", which is exactly the leak.

I could hardcode a fallback like Color.BLACK, but that would ignore the layout's styling, theme text colours and any state-based colours. Instead I'll capture status.getTextColors() as a ColorStateList in the TransactionViewHolder constructor. At that point the view is freshly inflated and nothing has changed it yet. I'll store it in a holder field and restore it with setTextColor(ColorStateList) in a new else branch. Each holder then keeps its own copy of the layout default, and the restore doesn't depend on resources or a context. I'll also update the comment to describe the new behaviour. This needs an import for android.content.res.ColorStateList.

Matching still calls equalsIgnoreCase on getStatusText(), so a null status would still fail before reaching any branch. I'm not changing that here. A test should bind a known-status row, such as "Under Queue", and then rebind the same holder with an unknown status. It should then assert that the status colours equal the ones captured at inflation, not cyan.